Inside the per-target loop of WaveAbility's hit handling, the point at each struck entity's mid-height is held in a variable called `centre2`. The trailing "2" suggests a second centre, or one paired with something else, but there is only one. That makes the loop harder to read next to the `particle2`/`aura2` values used by the split logic. Please give it a clear name. Damage, knockback, drain healing, status effects and particle placement must all behave exactly as they do now.

For each foe hit, the loop applies damage and knockback, then computes the entity's position lifted by half its bounding-box height. It stores that in `centre2`. This one value is used in four places. It is the start of the drain line back to the caster, it is where the spark burst goes in the non-split branch, and it is where each of the two split-side bursts goes. Nothing else in the loop is called a centre, so the "2" means nothing. It also looks like the same numbering as `particle2` and `aura2`, which really are the alternate side's settings. A reader could easily think `centre2` belongs to the chill side only. I'll rename it to `middle`, a plain word for the midpoint of the target.

This is a rename of a local variable and nothing more. The expression that computes the value stays the same, and so do all four uses: the same arguments in the same order to `GearFx.line` and `GearFx.burst`. The drain condition, the `onThis` side selection and the `continue` in the non-split path are also unchanged. I should check that no other `middle` is declared in the enclosing method, so the new name doesn't clash with or shadow another variable. Since the variable is local, no other file needs to change. No new test is needed, because behaviour is identical. If there is an existing test of wave hits, it should still see particles spawned at the target's mid-height and heals applied only when `drain` is above zero and the caster is alive.